The paging view that is meant to block swipes has a misleading flag and unclear parameter names. It keeps a field called `scrollable` that defaults to true, yet when it is true, touch paging is blocked. Callers of `setScroll` can easily pass the opposite value to the one they mean. The naming should say what the flag does, with no change in behaviour.

Right now `CanNotScrollViewPager` keeps a boolean `scrollable` that starts as true. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is set, so the pager ignores swipes, and only fall through to the `ViewPager` behaviour when it is false. So the name reads as the inverse of what it does. `setScroll(boolean z)` just assigns it, and the `z` gives no hint, so anyone calling `setScroll(true)` would expect scrolling to be enabled and get the opposite. The overrides of `setCurrentItem` and `scrollTo` also have unclear parameter names (`i`, `z`, `i2`) that say nothing.

I rename the field to `noScroll` and name the setter's parameter to match, so `setScroll(true)` visibly means "disable swiping". I'm keeping the default, the setter's name and the logic exactly as they are. Flipping the meaning of the flag to fit its old name would silently change behaviour at every call site. I also give the pass-through overrides descriptive names: item, smoothScroll, x, y. Since this is only a rename, callers need no edits, though it's worth checking call sites to confirm they pass the value they intend. A test should pin down that by default both touch handlers return false, and that after `setScroll(false)` touch events reach `ViewPager`.